In the counterparty selector actors, choosing a counterparty can misbehave. When the collector of the result fails, or the work is cancelled, the actor catches that as if setting the counterparty had failed. It then logs a bogus error and tries to send another Back. Each selection should produce exactly one closing effect. Collector failures and cancellation should pass through untouched. A real use-case failure should still close the screen with Back.

In `selectCounterpartyDirect`, every success-path `emit` sits inside the `try`, and the `catch (e: Throwable)` covers everything. An exception thrown downstream while `emit` delivers the value therefore lands in our catch. So does a `CancellationException` from `setCounterpartyUC.execute` or from the collector. The handler then logs "can't set counterparty" and emits a second value (Back, via `checkClearedChequeBeforeClose` in this actor). That breaks flow exception transparency and hides cancellation. The same pattern exists in `CounterpartySelectorActor2` and `CounterpartySelectorActorNew`, so all three get the same fix.

Rather than adding more catch clauses around the emits, I make the `try` an expression that only computes the `Effect`. A `catch (e: CancellationException)` ahead of the Throwable branch rethrows it. A single `emit(effect)` comes after the try. Emission is then outside the guarded region, and the one-effect-per-selection guarantee holds structurally. In this actor, `checkClearedChequeBeforeClose` still runs inside the try on the success path. If it throws, the catch falls back to calling it with Back, just as it does today. The bonus/Back mapping is unchanged.

Tests should pin down four cases. A use-case failure yields exactly one Back. A collector that throws on the first value sees its exception propagate, with no second emission. Cancellation during `execute` is neither logged nor converted into Back. A set bonus still yields BackAndToBonuses.